The per-person archive screen (training details and exercise details for one student in a project) is only a stub: its layout binding tracks just the root LinearLayout, with no list, no empty-state image and no pull-to-refresh. The fragment needs to show one row per course for the chosen student, support pulling to refresh and load more, and show an empty image when there is nothing. The binding has to expose those views so the fragment can drive them.

Right now FragmentPersonArchiveBinding has a null sViewsWithIds and maps a bindings array of size 1, so the only view it holds is mboundView0, the root LinearLayout. That matched a layout with nothing to wire. The fragment is moving from ElectricBaseFragment to ElectricPullView, and its findViewByid now returns a PullEntity. It also builds a CommonDataBindingBaseAdapter over StudentArchive rows, so it needs typed handles to the pull container, the list and the no-data image.

I'll mirror the pattern the sibling list screens probably use. The layout gets ids scroll_view, iv_no_data and lv_list_view. The binding registers them in a SparseIntArray at slots 1, 2 and 3 and maps four bindings. It exposes scrollView as a PullToRefreshScrollView, ivNoData as an ImageView and lvListView as a NoScrollListView. A NoScrollListView inside the pull scroll view is what lets the whole page scroll and page. The root stays private and keeps its null tag. There are still no variables, so the dirty-flag handling stays as it is. The class comment should now say what is tracked.

The casts have to match the widget classes in the XML exactly, or inflation fails with a ClassCastException. The slot numbers must also agree between the id map and the constructor. A test should inflate fragment_person_archive through the binding and assert the three fields are non-null and of the expected types. It should also open the fragment for both archive types and check that the empty image appears when the result list is empty.